When the eye-care exercise screen (VisionCareBiyanActivity) is left any way other than the back key, its countdown timer keeps running and its sound players are never released. Leaving the screen by any route should stop the timer and free the sounds. Today any key press also clears the activity's running flag.

Right now onKeyDown sets activityFlag to false for every key. Only the back key goes on to cancel countDownTimer and call finish(). If the activity is destroyed some other way, the timer keeps ticking against a dead screen, for example when the system tears it down or another path finishes it. The MediaPlayer objects in mediaPlayerList are also never released on any path, so they hold native resources after the screen is gone. A second problem is that pressing a non-back key like volume flips activityFlag to false while the user is still on the screen. I move that assignment inside the back-key branch so it only changes when the user actually leaves.

I could add more cleanup to onKeyDown, but that only covers one exit. onDestroy covers every way the screen can end. It cancels the timer, which is harmless if the back key already did so, and releases each non-null player. The timer field might be unset, so it needs a null check. I still need to check how mediaPlayerList is declared and filled to confirm it is never null by the time onDestroy runs.

The sibling activities get the same onDestroy. Only the ones with sound lists also release their players. A test should check two things. After the activity is destroyed without the back key, no further ticks update it and the players are released. Pressing a non-back key leaves activityFlag untouched.